The SMS status screen still navigates through the global ZelleNavigator. It opens the rejected screen through it, and it leaves through it after launching the activity tab. The other Zelle challenge screens now route navigation through their own host view. This screen should do the same, so that its back-stack behaviour follows its host like its siblings do.

Right now, when the SMS result succeeds and viewModel.isPaymentBlocked() is true, the screen builds ZelleSmsRejectedFragment with the non-null delivery token and hands it to ZelleNavigator.showFragment with back-stack set to true. On the fraud-checked branch and the fallback branch it starts ZelleActivityActivity with tab 2 or 1 and then calls ZelleNavigator.navigateBack. That is a global singleton, while the screens that open this one, the outage and two-way verify screens, are moving to a host-provided addFragment(fragment, boolean). This screen should follow the same pattern so everything works on the host's stack. I'll switch to viewInteractor?.addFragment(smsRejectedFragment, true) and viewInteractor?.popBackStack(), keeping the true back-stack flag and the same order of startActivity followed by pop.

The safe call means a null viewInteractor now silently does nothing. The old singleton call always ran, so I should check how viewInteractor gets attached. The branch order and tab numbers stay the same. A test should check that the blocked case adds the rejected fragment with the back-stack flag, and that each activity branch starts the right tab and then pops once.